The start-plan repository and its interface are typed against `p4.JsonNode` and `p4.JsonArrayWrapper`. These are unclear, project-specific JSON wrappers that sit awkwardly next to the rest of the data layer, which is moving to Gson. Anyone calling the repository has to know these odd types and convert between them.

I want the start-plan repository's public methods to take and return standard Gson JSON types instead. Callers and mappers should then share one JSON model. Behaviour must not change: the same API calls, the same argument order, and the same mapper choice as today.

Today `StartPlanDataRepositoryImpl` is a thin pass-through. `getStartPlanData` and `getStartPlanClickStart` forward to `startPlanApi`, and the click-start call keeps its four arguments in order. `saveMeasureDataToPlan` goes through `calendarPlanApi` instead. The profession and project list methods hand a `JsonArrayWrapper` to `startPlanDataJsonMapper`. `getTwentyPlanTotalData` uses `totalDataJsonMapper`, while `getSimpleTwentyPlanTotalData` uses `totalDataSimpleJsonMapper`. All of these are typed with the `p4` wrapper classes, so every consumer is tied to them.

The fix is a type migration. Object-shaped values become `com.google.gson.JsonObject` and array-shaped ones become `com.google.gson.JsonArray`, in both the `StartPlanDataRepository` interface and this implementation. I pick those concrete Gson types rather than `JsonElement`. The use case already treats the start-plan response as an object with named fields, and the list methods only ever receive arrays, so the narrower types match the data and avoid casts at call sites. I keep parameter names like `jsonArrayWrapper` and `jsonNode` to keep this change minimal, even though they now read a little oddly. This file does no field access itself, so its logic does not move at all.

A lot has to change alongside it. `startPlanApi.getStartPlanData`, `getStarPlanClickStart` and `calendarPlanApi.saveMeasureDataToPlan` must now return `Observable<JsonObject>`, and that still needs a look in the API interfaces. The mapper methods `transformProfessionList`, `transformProjectList`, `transformJson` and `tranform` must accept the Gson types. In `GetStartPlanDataCase`, the `Func1` has to come from `rx.functions` and be applied with `.map`. There, `asString` and `asArray` become `getAsString` and `getAsJsonArray`. `HistoryPlanRepositoryImpl` and its interface need the same treatment. The measure-data repository's `getMeasuredDataList` probably needs to take a `JsonArray` too.

Tests should confirm that nothing behavioural moves. Each API method should be called with its arguments in the same order. `saveMeasureDataToPlan` should hit `calendarPlanApi` and not `startPlanApi`. The full mapper should serve `getTwentyPlanTotalData` and the simple one `getSimpleTwentyPlanTotalData`. For the use case, a response with a non-empty `plan_start_date` should fill only the total data. An empty one should fill the project, profession and measurement lists from the "plan", "profession" and "measurements" arrays.